Several click handlers in the law-regulation, personal-centre and wallet screens have misspelled or inconsistently styled names, such as sreenFragment, selecetedSex, tv_withdraw and mTvWithDetails. These names are confusing to read and to search for. Rename them to clear camelCase names that describe what each handler does, with no change in behaviour.

In LawRegtlationActivity, the @OnClick handler for R.id.sreen_fragment_main_search is called sreenFragment, yet all it does is call LawSearchActivity.start(this). That name says nothing about opening search, so I'm renaming it openSearch. The activity's own comment says the _ViewBinding class calls this method by name. So the binding class has to change in step: the target.sreenFragment() call inside the DebouncingOnClickListener, and the "method 'sreenFragment'" description string passed to Utils.findRequiredView. If only one side changes, compilation breaks. If the string is left stale, any error message about a missing view would name a method that no longer exists.

The same pairing applies to the other renames. selecetedSex becomes selectSex in MyCenterActivity and its binding. tv_withdraw becomes tvWithdraw and mTvWithDetails becomes tvWithDetails in MyWalletActivity and its binding. The view IDs, the field names and the debouncing listener all stay as they are, so click behaviour should not change. A quick check is to tap each of the four views and confirm that the search screen, the sex dialog, withdrawal and withdrawal details still open.